If the user goes back from the connection screen while a search is still running, the app can crash when the result comes in, because the screen no longer has a view. The result should instead be kept quietly, so the screen shows it the next time it appears.

When a search finishes, onResult sorts the list and posts work to the UI thread. That work first runs ActionRunnable with requireContext(), which counts the search for the launcher shortcuts. It then fills results and connectionList. If the user navigates back before the result arrives, the fragment is probably detached, and requireContext() throws. I'll use getContext() and run ActionRunnable only when it is non-null. Skipping the shortcut count for a search the user abandoned seems acceptable. The list handling after it still runs, so the data is kept for the next view.

The rest of that callback probably updates the list adapter. So onDestroyView should clear listAdapter along with container, so a stale adapter tied to the destroyed view isn't touched. I still need to check that the code below guards against a null listAdapter.

The test should press the second button, go back, wait for loading to end, and assert that connectionList holds the expected count of 16.